On the driver-approval screen, the five step tabs do not debounce taps as intended. Each tab is meant to ignore repeat taps for half a second, but the window is effectively a tiny fraction of that. Quick double taps therefore still get through and fire the step handler more than once. The five tabs should really ignore repeat taps for 500 ms.

Each of the five tab views, mOneV through mFiveV, is wired through RxView.clicks, then throttleFirst, then a lifecycle bind, and then to its own DriverApproveStepNConsumer. Every throttleFirst call passes 500 with TimeUnit.MICROSECONDS. That makes the window half a millisecond, so almost no human double tap lands inside it. The handlers probably switch steps or open screens, and they can run twice. The number 500 reads like milliseconds, and a 500 ms click debounce is a common pattern, so the unit is what's wrong. The value is fine.

The smallest fix is to change the unit to TimeUnit.MILLISECONDS in all five calls and leave the 500, the lifecycle binding and the consumers alone. I could pull the throttle into a shared helper or constant, but that is a refactor beyond a unit typo, so I'll keep the five chains parallel. Other screens in the project may make the same MICROSECONDS mistake and are worth a grep. A test should use a test scheduler to check that two clicks 100 ms apart on one tab reach its consumer once, and that a click after 500 ms gets through again.